BubbleTemplateSaver and the other click actions use a mix of callback interfaces: some implement l2.Function0 or l2.a_2, others the standard Kotlin one. The handlers should all share the standard kotlin.jvm.functions.Function0, so one action type works wherever a no-argument click callback is expected.

Today BubbleTemplateSaver implements the raw l2.Function0, and its invoke() builds a BubbleTemplate with a fresh random id on each call. Nearby classes are inconsistent. Some implement l2.Function0, some l2.a_2 with an a() method, and StateUpdateAction and TemplateSelectAction implement both the Kotlin Function0<Object> and l2.a_2, with a() only forwarding to invoke(). Call sites such as EditorPanelTabs and ReferenceImageContent cast to l2.a_2. This split is why the bridge methods exist.

For BubbleTemplateSaver I switch the import to kotlin.jvm.functions.Function0 and implement Function0<Object>. invoke() already matches that interface, so its body stays as it is. I could keep adding a() bridges instead, but moving everything to one interface lets me drop them. The other actions follow the same pattern. CountSetter and StepLambda rename a() to invoke(), and the casts to l2.a_2 become Function0<Object>. Any remaining l2.Function0 or l2.a_2 users still need checking. A test should confirm the saver can be passed where a Kotlin Function0 is expected, and that two calls produce templates with different ids.